The static initializer of the Forge server config class is hard to read. The builder is a one-letter variable, `b`. Two lines in the effects block are misindented: the Lumberjack sneaking line sits far to the right, and the PvP line starts at column zero. Anyone reading or extending the config has to squint to follow the push/pop structure. I'd like this block cleaned up so it reads consistently and is easy to extend safely. The generated config file must not change at all: same keys, defaults, ranges, comments and section layout, so existing server configs keep loading unchanged.

The static block builds a ForgeConfigSpec with a builder named `b`. It defines the `preset` enum, then pushes "enchantments" and defines one "<id>Enabled" boolean per entry of Definition.releaseCatalog(). It then pops and pushes "effects" for strength, chance, cooldownTicks, entitySearchRadius, connectedBlockCap, lumberjackRequiresSneaking and enablePvP, pops again, and builds SPEC. The logic is fine. The trouble is the name `b` and the two misaligned lines. Because the PvP define starts at column zero, it looks as if it might sit outside the "effects" section, which is exactly the confusion the existing push/pop comment warns about.

I'll rename the local to `builder` and re-indent those two lines to match their neighbours. I'm choosing a purely cosmetic change on purpose. Reordering defines, regrouping keys or adding more comments would all be tempting while I'm in here. But define order and push/pop placement decide where keys land in the TOML, and the goal is byte-for-byte identical output. The local is only used inside this block, so renaming it touches nothing else. The static fields it fills (PRESET, ENABLED, STRENGTH, CHANCE, COOLDOWN, SEARCH_RADIUS, BLOCK_CAP, LUMBERJACK_REQUIRES_SNEAKING, PVP, SPEC) keep their names and values. Every default and range stays exactly as it is.

There are no edge cases in behaviour. The one thing to watch is the push/pop pairing, and it stays intact. A good test builds SPEC and checks the key paths. It should confirm "effects.enablePvP" and "effects.lumberjackRequiresSneaking" exist with defaults false and true. It should confirm every releaseCatalog() entry appears as "enchantments.<id>Enabled" defaulting to true, and that "preset" sits at the root with VANILLA_PLUS.